The main application class has fields whose names don't match what they hold. The static byte holding the font setting the layout was last computed for is called `activeKind`. The field holding the open key-mapping screen is called `dialogManager`. Anyone reading the key-mapping screen, the transfer screen or the tests has to learn these meanings by tracing the code. I want those fields, and the other vaguely named fields of that class, to have names that say what they hold, with no change in behaviour. The code should then be easier to read and change safely.

`KeyMappingScreen` depends on two misleadingly named things in its owner. The first is the static byte `AppContext.activeKind`. Its comment says it is the font setting the layout was last computed for, and -1 before the first read. The screen uses it to work out `rowHeight` when it becomes visible, to set the graphics font when painting, and to measure "#" for `charWidth`. It also uses it to centre the title (string 451) and to centre the one- or two-character key labels in their boxes. The second is `owner.dialogManager`. The screen sets it to null after `hide()` when a command closes it, then calls `refreshLayout()` so the soft keys underneath come back. `KeyJobsTest` opens the screen through an event and drives `handlePointer` through that same field. So the field holds the key-mapping screen, whatever its name says.

Nothing here is broken. The cost is in reading: "activeKind" suggests a mode or type, not a font, and "dialogManager" suggests a general dialog helper. I'll rename the font field to `currentFont` and the screen field to `keyMappingScreen`. While I'm in `AppContext`, I'll also rename the other vague fields whose comments already say what they hold: `openTabs`, `startMenu`, `tabMenu`, `startEntries`, `transferViewState`, `menuKey`, and so on. I'll fix the stale class and field comments at the same time. I could add accessor methods instead, but these are plain public fields read from many places. A straight rename keeps every read and write the same and doesn't add a layer of indirection. The -1 "not yet read" state of the font field stays as it is.

The renames have to reach every user. `TransferScreen` reads the font field for `page.font`, row-height sums and `setFont`, and it checks the start menu's visibility in its pointer handling. `KeyJobsTest` reads both the font field and the screen field. Other files probably use these fields too, so I'll search the whole project for each old name. Any reference I miss will fail to compile, which is useful here. I still need to check whether `dialogManager` was ever assigned anything other than a `KeyMappingScreen`. If it was, the new name would be wrong for those uses and I'd have to split the field rather than rename it.

For tests, the existing `dragScrollsTheKeyList` test should pass unchanged apart from the names. It checks that a press and an upward drag of just over half a row, derived from the font height, scrolls the list so that '7' maps to command 102. That confirms the font lookup and the screen reference still line up. A useful extra check: after a closing command, the owner's key-mapping field is null and the layout is refreshed.